The archive screen crashes in two situations. The first is when the server answers with no error but leaves out return_data. The second is when the user leaves the screen while the transcript list is still loading and the request then fails or answers. A missing return_data should show an empty archive list, not crash. A request that was abandoned because the user navigated away should not crash the app. It also should not pop up a "something went wrong" message, because the list is fetched again when the screen comes back. Sibling screens with the same Retrofit callback pattern are affected too.

Right now the fetch in ArchiveFragment shows a ProgressDialog, builds a local Call<ResponseData> from gettranscriptlist, and enqueues it. When user_error is null, it reads user.getReturn_data() and calls getTranscripts() on it right away. The existing comment already admits that a missing return_data throws a NullPointerException inside the callback, and nothing catches it there. The failure paths call the fragment's own getString(...) to build the orange "wrong/server" message. Once the fragment is detached, that probably throws IllegalStateException. The call is a local variable, so nothing can cancel it when the user leaves the screen.

For a missing return_data I want the same result as an empty answer. Archivearray becomes an empty ArrayList when returnData is null, and then setAdapter() runs as usual. Wrapping the whole block in a try/catch would also hide real bugs, so I'm not doing that. For the lifecycle problem I'm moving the Call into a field and cancelling it in onPause. The comment notes that onResume fetches the list again, so nothing is lost. A cancelled Retrofit call arrives in onFailure. In that case I check call.isCanceled() and skip the error message, but still dismiss the dialog. I could have checked isAdded() everywhere instead. Cancelling is better because it also stops the network work.

Separately, every getString in these callbacks becomes appCompatActivity.getString. The activity reference the fragment holds can still resolve resources after detach, while the fragment's own getString probably can't. The same null-safe return_data handling and the activity-based getString go into TranscriptListFragment. RegisterFragment, AddPatient and AddPatientApp get the getString switch as well. AddPatient also disables the HomeActivity menu item while a submission is in flight and re-enables it on the failure and exception paths. It's worth checking whether the success path needs to re-enable it too. AddPatientApp disables the RecordActivity item in the same way.

Tests should cover three cases. A response with null error and null return_data should produce an empty list with no crash. Pausing the fragment mid-request should cancel the call and show no error message, while the dialog is still dismissed. A genuine network failure should still show the wrong/server message.